The static helpers on Resource that build an error, success or cached copy of an existing resource go by many names that mean the same thing. The error copy alone is toError, withError, asError, createFailure and copy, depending on the caller. This makes usages hard to find and hard to read. Each kind of copy should have one consistent name, used by every caller.

In CallbackHandler, an error copy is built with Resource.toError, both for the featured load failure and for the loading-state reset that passes "" and true. The publication results success goes through Resource.toSuccess. Other callers reach what look like the same static entry points under different names. All of them take the same argument shape: a source resource, a payload or message, flags, and then a mask and a null that appear to be the defaults-bridge pattern (12 for error copies, 2 for success, 1 or 3 for cached). Because the mask and argument list match, I think these are duplicate names for one helper per kind. I want one name per kind, createErrorDefaults, successDefaults and cachedDefaults, and every call site should move to them. Aliases would keep the confusion alive.

The arguments, including the null-message-to-"" fallback and the null-resource branches, stay exactly as they are. That way only the name changes. I will still check that Resource really exposes these three names with matching signatures, and that no caller is left on an old name. A test should confirm that an error copy keeps the source data and message and that a success copy carries the new payload.